The screen-switching content for alarm editing passes its callbacks to the MissionScreens composables (AlarmEditPage, RepeatDaysScreen, RingtoneSection, PhotoMissionScreen) through explicit casts to the kotlin.jvm.functions interfaces, even where the values are probably already of a compatible type. The casts clutter every call, hide the real parameter types, and would only surface a type mismatch at run time instead of at compile time. The calls should pass these callbacks directly, with behaviour unchanged, matching the cleanup of similar call sites elsewhere in the UI code.

Today each branch of AnimatedStateContent builds its callbacks and hands them to a MissionScreens function, casting each one on the way. Examples are content to Function1, action, action2 and action3 to Function0, composeBlock to Function2, and content4 and content5 to Function1. Those variables probably already have function types the callees accept, so the casts add nothing. They also turn a type error into a possible ClassCastException at run time. The same pattern shows up in related files: AlarmListContent2 casts before MissionScreens.AlarmRow, AlarmWidgets routes Function0 through a private action() adapter, Components.counterRow wraps onChange with an instanceof check, and d0_2 casts onDelete for its superclass. All of those move to passing the value straight through.

I keep the casts on the remembered values: rememberedValue4, rememberedValue6, rememberedValue8 and rememberedValue10. They come back from the composer's remember slot as untyped objects, so the cast there is genuine and still needed. The argument order, the changed-flags integers (1573248 and 432), and the composer.r(false) group closing all stay exactly as they are. The unreachable default branch and its comment stay untouched too.

The thing to verify is that each MissionScreens parameter type matches the variable now passed without a cast. If any of them does not, compilation should fail, and that is the point: the mismatch shows up at build time. A test should open each edit page (the alarm edit page, repeat days, ringtone and photo mission) and fire its callbacks. It should confirm the same handlers run as before: toggles, navigation actions and the value-change callbacks.